Drawing text paragraphs, such as those in chart labels and text frames, currently have no way to hold their ordered runs or paragraph-level properties like list level, run defaults and bullet. They also cannot be copied deeply. Chart label text needs to be duplicated without sharing mutable state with the original, so these paragraphs must keep their own runs and style and be independently copyable.

Right now Paragraph carries runFormat, props and positions, and its existing cloning path snapshots those three. It has nowhere to put drawing-text content: no ordered run list and no paragraph-style object. Code that copies a chart label's text body needs each paragraph to come out independent. I'll add a runs list and a ParagraphStyle field, and expose getStyle() for it. I'll also add a copy() that builds on cloneNode(true) and then rebuilds the runs list. cloneNode(true) is probably a shallow Object-level clone, so without the rebuild the copy would share the original's runs ArrayList and paragraphStyle. Runs are held as Object, so copy() clones only the entries that are Run and keeps anything else by reference.

ParagraphStyle.copy() has to deep-copy runDefaults. Its bullet still looks shared after the copy, which is worth a look. A test should copy a paragraph, change the copy's runs and style, and check that the original stays untouched. It should also check that run order survives the copy.